When a synthetic property reference needs full Kotlin reflection and kotlin-reflect.jar is missing, the code throws a locally defined exception type. It should instead raise the standard Kotlin error for missing reflection support, so callers and tooling that expect that error see it.

In requireKotlinReflection-style logic, the reference calls computeReflection() and checks whether the result is the reference itself. If it is, no reflection implementation was found. In that case it throws ReflectionNotFoundException with the message about kotlin-reflect.jar missing from the classpath. Otherwise it casts the result and delegates. The trouble is that ReflectionNotFoundException is a project-specific type. Code that follows the Kotlin runtime convention catches kotlin.jvm.KotlinReflectionNotSupportedError, so it never sees this one.

I'll throw KotlinReflectionNotSupportedError with the same message and import it from kotlin.jvm. The identity check and the delegation stay as they are. Since this is now an Error rather than whatever ReflectionNotFoundException extends, any catch blocks written for the old type need a look. If nothing else uses the old class, it can probably go. A test should run without kotlin-reflect on the classpath and assert that the thrown type is KotlinReflectionNotSupportedError and that the message is unchanged.